In the custom amount dialog's confirm handler, the local variables are named misleadingly. The raw input string is called `no`, and the parsed value is called `coin`, although it is a money amount. Rename them so the code says what the values are. Validation, rounding and the value passed to the listener must not change.

When the user taps confirm, onClick trims the text in mEditText and stores it in `no`. It shows video_hot_14 if that text is empty or fails Double.parseDouble. It shows video_hot_15 if the parsed value is below 100. Otherwise it floors the value to a multiple of 10 and passes it to mActionListener.onConfirmClick before dismissing. The logic is fine. The names are the problem. `no` looks like a number or a "no" flag, but it is the raw input text. `coin` suggests a coin count, yet the value is a money amount. I'll rename them to `input` and `money` and leave everything else as it is.

This is a rename of locals only, so no other file has to change, and the existing comments stay accurate. I still need to check that the same order holds afterwards: the empty check, then parsing, then the minimum check before rounding. That order is why any accepted value floors to at least 100. Tests should confirm that 157.5 gives 150, 1234 gives 1230, 100 passes through unchanged, 99.9 and non-numeric input show a toast, and the listener is not called in those error cases.